The coroutine step classes in the subscriptions presentation package, and similar suspend-lambda classes elsewhere in the app such as the messages form button updater, build on app-local copies of Continuation2, SuspendLambda, Function2, Unit and DebugMetadata. They also route the failure check through ChipzMappers2. These classes should run on the standard Kotlin coroutine types and the standard result failure check instead. That way they work with real Kotlin coroutine machinery and callers. It also means the app stops carrying a parallel, hard-to-follow set of runtime types.

HandleErrorContinuation is a SuspendLambda that also implements Function2. Its constructor takes a Throwable, the SubscriptionsViewModel and a completion typed as Continuation2, and passes arity 2 to super. The create method makes a fresh instance bound to the same throwable and view model and stores the incoming value in result. The invoke method casts its first argument to SubscriptionsViewModel.State, calls create and runs invokeSuspend with Unit.INSTANCE. That method first calls ChipzMappers2.throwOnFailure and then reads uiModel from the stored state. Every base type here comes from com.welvono.app, so the class cannot be handed to or driven by the ordinary kotlinx/stdlib coroutine runtime.

The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. Function2 comes from kotlin.jvm.functions, and Unit and ResultKt come from kotlin. The signatures and casts need to follow: the constructor parameter, the super call, create's parameter and return types, and invoke's cast of completion. The failure check moves to ResultKt.throwOnFailure, which has the same contract of rethrowing if the resume value is a failure. The rest of the body stays as it is: the uiModel read, the missing-connection message branch and the state copy. I keep the ChipzMappers2 import for now. It may still be used further down in this file, and I need to check before dropping it. Removing the app-local types entirely is a wider step. The sibling classes FollowersTotalUpdateContinuation and FollowingTotalUpdateContinuation, plus ButtonStateUpdater, get the same treatment in the same pass, so nothing mixes the two continuation families.

Edge cases: invoke still casts to State, so a wrong value type still fails with a ClassCastException. The unchecked double casts in create stay, now over Continuation, which is only safe because the real SuspendLambda is itself a Continuation. The @DebugMetadata annotation on the class probably has the same attribute names in the kotlin version, but I need to confirm it compiles. Other files that construct these classes with a Continuation2 also need a look.

A test should launch this lambda through a real coroutine with a State and a Throwable. It should assert that the resulting UiModel carries the localized fail_get text for a missing-connection error and the exception message otherwise. It should also check that resuming with a failed Result rethrows before any state is read.